The party business services transaction interface only offers formPartyGrouping as a composite operation. Callers who need to add or update an individual party grouping or grouping association, add or update party compliance or party demographics records, or form a grouping probabilistically have no entry point on this controller contract. They have to go around it or build their own. The interface should declare these operations so controller implementations and their callers can rely on one contract. Update failures should also be able to carry the underlying exception that caused them, so the root cause is not lost.

At present ITCRMPartyBusinessServicesTxn extends ITCRMController and exposes formPartyGrouping, which takes a TCRMFormPartyGroupingRequestBObj, returns a TCRMResponse and throws TCRMCreateException. No method adds or updates a single grouping, a grouping association, compliance data or demographics. There is also no probabilistic variant of forming a grouping. The need is to widen the contract so these operations are reachable through the same transaction interface.

I will follow the existing style for the grouping operations. addPartyGrouping and addPartyGroupingAssociation return TCRMResponse and throw TCRMCreateException. The matching update methods throw TCRMUpdateException. Compliance and demographics are typed as DWLResponse and DWLBaseException, which keeps their signatures general. This probably matches how those components report errors, and I still need to check that. formPartyGroupingProbabilistic takes a FormPartyGroupingProbabilisticRequestBObj, returns TCRMResponse and throws DWLBaseException, because matching failures are not purely create failures. Demographics comes from the com.ibm.mdm package, while the other business objects sit under com.dalmeto. That mix is unusual, and I want to confirm it is intended. I am also giving TCRMUpdateException a constructor that takes a Throwable cause, so implementations can wrap lower-level failures without losing the stack trace.

Any class that implements this interface will stop compiling until it provides all nine methods. I need to find those implementors and add the methods, along with any request objects that do not exist yet. Tests should confirm that each new method can be called through the interface and returns the right response type. They should check that a failed update keeps its cause through the new constructor. They should also confirm that formPartyGrouping behaves as it does today.